The comments in the bottom sheet menu that explain the favourite and offline toggles refer to `areAllFavorite` and `areAllOffline`. The code actually calls `isAllFavorite()` and `isAllKeptOffline()`. Readers searching for those names find nothing. The comments should name the real accessors so the documented toggle rule can be traced to the code.

`actionFavorite` and `actionOffline` both pass the negation of a selection-wide check to the callback. They use `!fileState.isAllFavorite()` and `!fileState.isAllKeptOffline()`, so a mixed selection is set as a whole. The comments describing this rule refer to `areAllFavorite` and `areAllOffline`, which don't match those calls. The Javadoc on the `setOffline` callback in the actions interface has the same `areAllOffline` wording. The mismatch probably remains from an earlier rename. I'll change only the comments to the real names. Renaming the methods back to match the comments would be a much larger change than the comments justify.

The behaviour stays the same, so there is nothing new to test. A test could still pin the rule the comments state: with two of three files favourite, `setFavorite` receives true. The `setOffline` parameter is named `wasOffline`, although it receives the state to apply. That name is unclear, but I'll leave it for now. The comment in `FileActionsBottomSheet.toggleOffline` similarly refers to `isAllDownloaded` while calling `isAllKeptOffline()`, so it needs the same correction.